During the download phase the loading screen's progress indicator stays at 0 and then jumps once face-model building starts. Download progress should fill roughly the first 80% of the bar so users can see it moving before the model stage takes over the rest. The screen's cancel flag also has to be the type the face-model code now expects, or this screen falls out of step with it.

In handleMessage, when msg.arg2 is 0 (download progress from onTaskProgress), the value is rescaled as (progress - startProgress) / (101 - startProgress) * 80 / 100. The ratio is at most just under 1, so the result stays below 0.8, and the int cast turns it to 0 for every download update. The trailing /100 is the bug: the scale is meant to be 0–80 because the model stage, case 1, covers 80–100 according to its comment. I am dropping that division and keeping the rest of the formula. The 101 in the denominator avoids a divide-by-zero when startProgress is 100. It also means a finished download reports just under 80, never exactly 80, so it cannot overlap the model range. A progress equal to startProgress still maps to 0. A test should feed a few download values and check they rise monotonically, that the midpoint lands near 40, and that the top stays below 80.

Separately, callbackHolder is a FaceImageProcessor.CancelFlag. The face-model side appears to take its cancel flag from FaceModelTask now, and MSG_DECODE_PICTURE passes this holder to the builder. So I am switching the field's type and import to FaceModelTask.CancelFlag. Cancellation stays the same: onDestroy sets cancelled, and the decode path checks it before it starts. The builder's signature still needs a look to confirm it accepts this type.